The home screen's "publisher of the week" section has a "tümü" (see all) link, and nothing in the publisher tests checks where it goes. The existing tests cover finding a publisher, opening its page, and tapping the featured publisher itself. They do not cover what a person gets from the "see all" link. I want a test that taps that link the way a user would and confirms two things: the app opens a sorted product list holding exactly that publisher's books, and the toolbar names the publisher. A broken link here would go unnoticed today.

The test class already has helpers for reaching home-page sections. AuthorListFragmentTest.homeSection finds a section fragment by class, and TestHost offers launch, waitFor, tap and visibleTexts. The existing weekly-publisher test waits for the next-week container, taps the publisher image, and checks that "Kırlangıç Kitap" is shown. No test follows the section's textViewAllClick link. I'll add a new test method beside the existing one and reuse these helpers rather than build new infrastructure.

Timing is the tricky part. The weekly section sits below other home sections that are still loading. Those sections keep growing and push the link down, so a tap sent too early can land on a view that isn't where it looks, or isn't on screen yet. Before tapping, I'll wait until three things hold: the view has a height; requestRectangleOnScreen over its full bounds returns false, which I read as "no scroll was needed, it's staying put"; and getGlobalVisibleRect reports that it is visible. That copies what a person does, which is to scroll until the link sits still and then tap it. Tapping immediately would be simpler, but it would be flaky.

After the tap, I'll wait until main.getCurrentFragment() is a SortOrderProductListFragment. I'll also wait until its adapter, reached through the ProductListFragment type, is non-null and getRealItemCount() is above zero. Then I'll collect the product names from getProductList() into a set. Comparing sets avoids depending on the sort order, which the test isn't about. The expected names are the five titles the fixture data should return for Deniz Yayınları: "Kürk Mantolu Madonna", "İçimizdeki Şeytan", "Yeraltından Notlar", "Aya Yolculuk" and "Sabahattin Ali Seti (3 Kitap)". I still need to check that these match the stubbed responses. Comparing exact set equality, not just containment, also catches extra books that belong to other publishers.

The test should also check that the toolbar text includes "Deniz Yayınları", so the page shows the publisher's name and not a generic title. I'll run TestHost.visibleTexts over R.id.toolbar and use assertTrue with the list as the message, so a failure shows what was actually displayed.

The test needs new imports: assertTrue, Rect, View, ProductModel, ProductListFragment, SortOrderProductListFragment, Set and Collectors. I'm assuming adapter and getProductList are accessible from the test package. That needs a look, but since nothing else changes alongside this test, they probably already are.